When vending setup fails in the dynamic product screen, for example because creating the vending controller from the vend script throws, the exception is only printed and the user sees nothing. The flow appears to hang. Users should see an error dialog explaining the failure, and dismissing it should end the flow.

In DynamicProductFragment there are three catch blocks around the vending start-up. Two wrap the construction of a new DynamicVendingController from vendScriptResult inside posted Runnables. The third wraps a larger block in the same method. All three only call e.printStackTrace(). The existing comment says as much: a failure is logged, no dialog appears, and vendingRunner keeps its previous value. So the customer is left on a screen that never moves forward. I will call showError(e.getMessage()) in each of these catches. That error-dialog path probably already exists elsewhere, and per the updated comment its OK ends the flow. That beats inventing a new recovery path. I'll also rewrite the comment.

There are edge cases. e.getMessage() can be null, so showError needs a check for how it handles that. Two of the calls run inside a posted Runnable, which probably runs on the UI thread, but the third catch needs a check too. The fragment might also be detached when the error arrives. A test should force the controller constructor to throw and then confirm three things: the dialog appears, vendingRunner keeps its prior value, and OK ends the flow.